The media session client is coupled to code it shouldn't depend on: it parses JSON through a helper in the font package and reaches for other helpers and exception types that no longer match the rest of the media code. The token provider and the HTTP response type have moved on, so this client should throw, read and validate the way its neighbours now expect. Parsing, the status check and the wiping of raw response bytes must behave exactly as before. A credential/body binding mismatch should surface as the error the token layer handles.

Today the client validates its base endpoint with a bare `validateEndpoint` call. It parses the raw response body through `CompatUtils.parseJsonString` from `app.font` and wipes the buffer with `SecureBytes.zeroize`. It reads `response.json` after a proxied call. When the request body's `channel_no` or `sub_channel_no` disagrees with the credential, it throws `MediaCredentialBindingException`. The token provider now catches `ImageCodecException` around `fetchCall`, not the old rejection type, so the binding failure has to use that type to reach the forced-refresh path. That path replaces the credential once, unless the call already forced a refresh. Whether a binding mismatch should really trigger that refresh still needs a look, but it is probably the intent.

I'll drop the font import and call Gson's `JsonParser.parseString` directly; Gson is already imported in this file. The buffer is wiped with `data.fill(0)` inside the existing `finally`, so it is still zeroed whether or not parsing succeeds. Endpoint validation goes through `FallbackUrls.validateEndpoint`, and I need to confirm it has the same signature and keeps the pinning requirement. The proxied response is read through `body`, which both `validateStatus` and the return value use. I'll also collapse the `MediaLease` construction to positional arguments. That only holds if the constructor order really is access token, expiry, credential id, so I'll check it.

Tests should pin down several things. A mismatched channel throws the exception type the token provider catches. A malformed body still leaves the copied byte array zeroed. A non-success status still goes through `validateStatus` on both the direct and the proxied path. The lease fields come from `access_token`, `expires_at` and the credential's `credentialId`.